In the Level class, the column-check helper and a local variable in the tile-shifting loop use the word "kind" for values read from `cellTypes`, even though the class also has a separate `cellKinds` array. The helper's doc comment also says the cell above has "type 4" when the check actually reads `cellTypes2`. A reader can easily confuse these arrays. The names and comment should match the arrays they read, with no change in behaviour.

The helper `hasKindInColumn(int kind)` scans each column from the bottom row up to row 1. It returns true when `cellTypes[row][col]` equals the argument and `cellTypes2[row - 1][col]` is 4. So the argument is a value from `cellTypes`, not from `cellKinds`. Its doc comment calls the cell above "type 4", but that value comes from `cellTypes2`, which the shifting loop already names `special` in its local variable. The shifting loop has the same mix-up. It keeps `cellTypes[row][col]` in a byte called `kind` and swaps it with the row above. In the same block it writes `cellKinds[row - 1][col] = 17`, so "kind" there is ambiguous.

My plan is to rename the method to `hasTypeInColumn` with parameter `type`, and rename the local to `type`, next to the existing `special`. The doc comment should then say "given type" and "special 4". I am not renaming the arrays themselves, because that would touch far more code for the same gain. The only caller I know of is the `row <= 0` branch, which passes `cellTypes[row][col]`, and it needs updating. I still need to search the rest of the project for any other callers. No logic, bounds or constants change, so existing behaviour tests should pass as they are. No new test is needed beyond a compile check.